Several screens misbehave at their edges. On the search screen, answering the location permission request can produce more than one toast, or the wrong one. When location is refused the user should see exactly one message saying so. When it is granted but Bluetooth is off, they should see exactly one message asking them to check Bluetooth. An account with no family members should still show live temperature readings, and tapping history should do nothing rather than fail. Confirming the temperature warning dialog should save the values it displays.

The existing search test starts BleSearchActivity, denies the last requested permission and checks only the latest toast text. That cannot catch a screen that answers the permission result twice, for example once from the result callback and again from a later check. It also says nothing about the grant path. I want the test to turn Bluetooth off, then loop over a denied result (-1) and a granted result (0). Before each pass it should reset ShadowToast. For the grant it should also grant the permissions on the app shadow, so that a later permission check agrees with the callback. In both cases exactly one toast must appear: fine_location_forbidden for the denial and please_check_ble_available for the grant. If the fix leaves a duplicate prompt in place, the count assertion should catch it.

For an account without members, the test logs in through loginWithMembers with its own phone number. It then waits until UserViewModel's subCountList is non-null, feeds 36.5 and expects tempData to read "36.5℃". A history click must start no activity. The likely cause is code that assumes a current member exists. The fix should guard those call sites, not invent a member.

The temperature flow test should go on past the alarm: click warningSetting, wait until the BottomSettingDialog popup has a width, press sure, and wait for getUserTempWarn to return UserTempWarn(1, 32f). That pins down that confirming the dialog stores what it displays. The interval probably floors at 1, matching the companion test where a stored zero is sent as the seek bar shows it. The related O2 acknowledgement, foreground tracking across screens and member-less tabs are probably covered in other files.